When a comparison meets two sibling subclasses on the `descriptor` or `primarySAP` attribute, the recorded "Object Class Type" difference is wrong. It is reported when the left subtype has no populated attributes of its own, and when that is so the right subtype is never checked. The result is noise for empty siblings and missed differences for populated ones. The wanted behaviour is that the class type pair is recorded when either side has a set attribute of its own type. When neither side has one, no type entry is recorded and only a warning is logged. This should match the other generated compare classes.

In the sibling-type branch of generateSimilarAttribute_descriptor and generateSimilarAttribute_primarySAP, I instantiate a compare for the left actual class, call hasNotNullAttr(includeDynamic, includeDeep), and add the "Object Class Type" PrimitiveCompareResults when that returns false. Only when it returns true do I move on to the right side, and there I again add the entry on false. The test is inverted. An empty left subtype produces a type difference, which is meaningless. A populated left subtype skips the entry entirely unless the right happens to be empty. The existing comment even claims this differs from the compare path on purpose, which is misleading.

The fix is to flip both conditions to `if(diff)`. With that change, a left subtype that has its own non-null attribute records the class-type pair under the attribute name. If the left has none, I check the right the same way. I am not restructuring the flow or merging the two checks into one OR, because the short-circuit on the left saves instantiating the right compare. It also keeps this file aligned with the identical generated pattern in the other compare classes I'm fixing in the same pass, such as ActionCompare, MQServiceComponentCompare and WebLogicNodeManagerCompare. I will replace the stale comment with one that describes the corrected rule. The fall-through warning path, where neither side has attributes, should stay as it is; I still need to confirm it sits after the right-side check in these methods.

Tests should cover four cases for both attributes. Left populated and right empty should record the type entry. Left empty and right populated should also record it. Both populated should record it from the left check. Neither populated should record no "descriptor" or "primarySAP" nested result and log only the warning.